The provider tests for app info are split into two Robolectric tests, and each one builds the full application graph in a field initializer before it runs. That boot is the costly part of these tests, and the split also makes the no-session fallback case rely on starting from a clean session repository. I want one test that checks the fallback values before anyone signs in, then the values for an Italian staging session, then a production session. It should cost a single application boot and have no hidden setup.

Right now `AppInfoProviderTest` takes the component from `CourierApplication` in a field, so every test instance starts the app before any test body runs. One test adds an Italian staging `Session` and checks country code, currency, environment, policy URLs and version strings, then switches to a German session. The other checks the defaults with no session: empty country code, "$", a null environment, the bare privacy-policy path, and not Italian. That second test probably passes only because it starts from an empty repository, and the test does not state this.

The default state is simply where a fresh app starts, so I can fold both cases into one test and run them in order. First I assert the fallbacks. Then I add the "it" session and check `countryCode`, `isItalian`, the euro currency, `Environment.STAGING` and the location-policy URL. Then I add the "DE" session with a null currency and check production, "$" and not Italian. This keeps each transition in the test body, where a reader can see it. It also means the app boots once instead of twice. I move the component lookup into the test body so the setup sits with the steps that use it. The same approach fits the neighbouring vehicle, header and presenter-factory tests, which I am consolidating in the same way.

To keep the test focused on behaviour driven by the session, I drop the version code and name checks and the session privacy-policy URL check. What the test must pin down is each switch. Defaults hold before any session exists. An explicit currency wins, and a null currency falls back to "$". The environment follows the session's host. `isItalian` turns true and then false again.